The generated view-binding classes for the live room screens fill every field through a helper called only `Utils.b`. The name says nothing: someone reading `LivingShowInfoFragment_ViewBinding` cannot tell whether a lookup is required or optional, or whether the result is cast to the field's type. That makes binding failures hard to reason about. These classes should use a helper whose name states the contract: find a required view by id and return it as the given type. The arguments and binding behaviour must stay exactly as they are.

Right now the constructor `LivingShowInfoFragment_ViewBinding(LivingShowInfoFragment target, View source)` stores the target and then assigns each annotated field with `Utils.b(source, R.id.x, "field 'x'", SomeType.class)`. The fields cover the root `RelativeLayout`, `NiMoShowTopView`, the PK views, several `FrameLayout` panels and web containers, the quick-chat `RecyclerView`, marquee and effect views, and two `ViewStub` fields. Every call has the same shape: source view, id, a human-readable description naming the field, and the expected class.

The trouble is only the name. From the signature, `b` probably finds the view by id, uses the description when the view is missing, and casts to the class. But "b" documents none of that, and it is unclear whether a missing view counts as an error. Since the fields are dereferenced later without null checks, the lookup they rely on is the required one. The call sites should say so.

I will switch every call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. That makes the change purely a rename at the call sites, with no change to ids, descriptions or target types. One alternative would be to keep `b` and add a comment above each block, but comments drift and would have to be repeated in every binding class. Another would be an optional-lookup variant, which would change behaviour and let nulls reach fields the fragment treats as always present. I want neither. I need to check that `Utils` really exposes `findRequiredViewAsType` with this parameter order and that it means the same as `b`. If it does not, that has to be sorted out first, or every binding class breaks.

The `ViewStub` fields need care. `fan_upgrade_tips_view_stub` and `follow_guide_view_stub` hold the stub itself, and the existing comments explain that once the stub is inflated, Android removes it from the hierarchy. A required lookup only succeeds if the stub is still there at bind time. Binding runs in the constructor, probably before anything inflates the stubs, so this should hold as it does today. I will keep those comments, since they remain accurate.

The same rename applies to the sibling bindings that share this pattern. `LivingAudioInfoFragment_ViewBinding` binds many of the same ids, including both stubs. `LivingTopTipsFragment_ViewBinding` binds `llt_top_tips`, `txt_tips`, `imv_ic_result` and `txt_go`, which this class also binds. `NiMoVoiceTopView_ViewBinding` carries a note that its ids must match the `@BindView` annotations. Other binding classes probably use `b` too, and I want to convert all of them in one go, so the codebase doesn't end up mixing two spellings for one operation. After that I will search for any remaining references to `Utils.b`.

A test should pin the behaviour, not the name. Inflating the show info layout and constructing the binding should set every field to a non-null view of the declared type. The two stub fields should be `ViewStub` instances before inflation. A layout missing one id should fail at bind time, and the error should name the field through its description string, for example "field 'txt_go'". The same checks against the audio and top-tips layouts would catch a mismatched argument order in any converted class.